In the single-type download list, a finished or failed scenic download sometimes refreshes the wrong city row, because the displayed rows are sorted differently from the server's order. Also, a city row never shows as completed, even after every one of its scenics has finished downloading. And after leaving the bottom action bar state, the kept reference copy of the list no longer matches the current list. City rows should always track their own scenics and show completion once all of them are done.

When a scenic download event arrives with objType 2, I look up `adapterPosByScenicIdMap[downloadEvent.id]` and treat the result as an adapter position. But that map stores the city's index in the server response (`downloadListBean`), while the adapter shows its rows sorted. So the two orders differ, and `updateCityListStatusByPosition` recomputes some other city. The fix I prefer is to take the stored index into `downloadListBean`, get that city object, and find it in `mMyDownloadAdapter.data` with `indexOf`. A result below zero becomes null, which the update already ignores. Rebuilding the map against sorted positions would also work, but it would have to be redone every time the order changes. Going through the city object holds up however the rows are sorted. Out-of-range indexes are handled by `getOrNull`.

The recompute starts the row at 2 and only moves it when a scenic is at 4 or 3. So a city whose scenics are all done stays at 2. After the scan, if the row is still 2 and the scenic list is non-empty, I re-query each scenic in `ScenicZipDao`. If every scenic exists and none is at 2, the row becomes 5. Because the row is still 2 at that point, none of the scenics was at 3 or 4 either. A missing scenic keeps the row at 2, which matches how the scan treats missing entries, and an empty list never turns into 5. I also update the doc comment to say this.

When the bottom bar closes, I refill `downloadListBeanRef` from `downloadListBean` if that list is non-null, so the copy probably used for later comparisons is current again. Tests should check that an event for a city sorted away from its server index updates that city's row. They should also check that all scenics done gives 5, that one missing scenic keeps 2, and that an unknown city changes nothing.